SessionManager has fallen out of step with the renamed shared-preference holder. Its application-data reader also calls Gson through an unclear method named `b` with the class passed first. The session clear and getApplicationData should both work with the current preference API and the standard Gson parsing call.

The session-clear path first reads NOTIFICATION_DENY_DATE and the merchandise categories. It then gets an editor from CommonPreference.sharedPreferences, clears it and saves values back. The preference holder's field is now called preferences, and other callers are moving to the new names too, such as saveString in place of putString. This reference has to follow, or the class won't build. The read-before-clear order and the apply() behaviour stay as they are. Other places that still use sharedPreferences probably need the same fix and still need a look.

getApplicationData calls new Gson().b(ApplicationDataModel.class, json). That name is unclear, and it takes the class before the JSON. I'll use Gson's fromJson(String, Class), which takes the JSON string first. I prefer that to keeping a local helper because it is the documented entry point and reads clearly. The branch for a null or empty "ApplicationData" value still returns a new ApplicationDataModel. A test should store a known JSON under "ApplicationData" and check that the fields parse. It should check that an empty value gives a default model. It should also check that clearing the session keeps the deny date and the categories.